Several dialog fragments each carry their own copy of the same dismiss logic. That logic pops the back stack entry their show call added, so the entry does not swallow the next Back press. The copies have already drifted apart, since the Java dialogs use a different guard. The dismiss behavior should be defined once and shared by the Kotlin and Java dialogs alike.

Right now each Kotlin dialog's dismiss checks that backStackId is non-negative and that the fragment isAdded. If both hold, it pops that entry inclusively on parentFragmentManager and resets the id to -1. Otherwise it falls back to super.dismiss(). The Java dialogs instead null-check getFragmentManager() and never look at isAdded. I want a single DialogFragment extension in a shared dialog package. It returns true when it pops and false when there is no entry or the dialog isn't added. The caller keeps ownership of backStackId, resetting it on true and dismissing normally on false. I use the return value rather than having the helper mutate the field, because the field lives in each dialog. Setting a JvmName lets the Java classes call it as the static DialogBackStack.popShownEntry.

The Java guard moves to isAdded plus parentFragmentManager. A detached dialog then falls through to the normal dismiss instead of popping, which is slightly stricter than today. Each dialog needs the import. ShopVisitSuccessDialog calls dismiss() in its fallback, so that path still needs a look. Tests should pin three cases. With an added dialog and a valid id, it pops inclusively and resets. With an id of -1, it calls super.dismiss. When the dialog is not added, it pops nothing.